The feed tab's tests never check that a post can be opened. A user who taps a post's row on the landing screen, in an empty part of it and not on the likes, tags or text, expects that post to open on the card screen. Nothing pins this down now, so a change to the row layout or its click handling could quietly stop rows from opening. I want a test that signs in, waits for the feed, taps the first post's row the way a finger would, and checks that the card screen opens for that same post.

The existing feed tests sign in with SignedIn.as, build LandingActivity through Robolectric, and wait with until() until the expected labels show up through the texts helper, for example "Our new office" after the pinned view is clicked. None of them taps a feed row, so the path from a row tap to the card screen goes unchecked. The tap matters because the row has children that handle touches themselves (likes, tags, text), and a mistake there could take the tap away from the row.

I don't want to use performClick on the row. It skips touch dispatch, so it would not catch a child view or a touch listener taking the event. I'd rather send a real ACTION_DOWN followed by an ACTION_UP through dispatchTouchEvent at a point with nothing else on it. The first row's top-right corner, 20 pixels in from the right edge and 20 down from the top, should be clear of the likes, tags and text. That is probably true, but it depends on the row layout, so I'll have to check it. The up event goes 50 ms after the down so it reads as a tap and not a long press.

To tell that the card screen opened, I'll read started activities from the Robolectric application shadow through getNextStartedActivity. Landing may start something else first, probably a notification-permission request. So I keep taking intents inside until() until one has a component whose class name matches CardActivity. Intents with a null component are skipped. I keep the match in a one-element array, since the lambda can't assign to a local variable.

Showing that some card opened isn't enough. The test has to show it was the right post. The intent carries a BasicCard serializable extra under "com.oblezo.basic_card", and I'll assert its label is "Welcome to Acme", which the test already waits to see in list_cards before it taps. The test needs new imports and nothing in the app code changes.